When another menu screen replaces the daily attendance screen, that screen keeps receiving location fixes and geocoding them even though it is gone. Leaving the screen should stop its location updates, so that no work runs in the background for a screen nobody can see.

Right now onDestroy in DailyAttendance stops and shuts down the text-to-speech engine, but it never touches mGoogleApiClient or the fused location updates registered against it. The fragment is the listener, so fixes keep arriving after it has been replaced. onLocationChanged already guards on getContext() being null and sets only an error text, but that only hides the symptom while updates and geocoding keep running. I'll remove the updates and disconnect the client in onDestroy. Play services refuses removeLocationUpdates on a client that isn't connected, so that call has to be guarded by isConnected(). I'll call disconnect unconditionally.

The comment in onLocationChanged needs rewording, since a detached-fragment fix becomes a late straggler rather than the normal case. A test should open the screen and let the delayed address look-up run, then confirm a GPS request exists. It should then open another screen from the menu, check that the old fragment is detached, and assert that no GPS requests remain.